When the home activity is recreated while the stack-widget question is open, for example by turning the device or switching to dark mode, the dialog leaves with the old window and is never answered. The widget picked through a widget's options then waits forever. The question should appear again over the new activity, and the answer given there should take effect as usual. For "Replace", that means the picked widget takes the stack's place.

Today `StackWidgetDialog.ask` takes the activity in front from `AppCompatHost` once and builds an `AlertDialog` on it. It suspends until the dialog's dismiss listener resumes the continuation with the chosen answer. When that activity is destroyed for a configuration change, its window takes the dialog with it. The dismiss listener probably never fires, so the continuation stays suspended and the caller waits for good. A cancellation hook alone does not help, because nothing cancels the coroutine.

I will split the work. One suspending step asks in a given activity and can resume with null, meaning "ask again". `ask` loops on it, fetching `activityInFront()` afresh each time until it gets a real answer. To detect the recreation I watch the activity's lifecycle, when it is a `LifecycleOwner`, for `ON_DESTROY`. I resume with null only when `isFinishing` is false, so an activity that really closes is not treated as a recreation. I also require `continuation.isActive`, so a dismissal and a destroy cannot both resume. The dismiss listener removes the observer, so a question that has been answered does not leave it attached.

A test should open the question from a widget's options, switch to night mode and call `recreate()` on the home. It then checks that the latest dialog belongs to a different `HomeActivity` and is showing, clicks the negative "Replace" button, and asserts that the stack holds just the picked provider.